The old remote-update service no longer compiles against the current model. The updatable-device contract now exposes its details as properties, and the websocket client's updating state is a property too. The service still calls them as getter methods. The hardware id also needs to be allowed to be missing, because a device has none until it reports one. Such devices must still be turned away from the update queue, not crash it. The service should build again and keep queueing, skipping and stopping exactly as before.

The service's queue loop stops itself once the queue is empty and the client is not updating. It sleeps while an update is in progress. `addToQueue` compares each device's hardware id against the queued items and accepts a device only when its id is non-null and `needUpdate` says yes. All of that calls `getUpdateHardwareId()` and `isUpdating()` as methods. `SmartLamp` and `SmartExtender` now override `updateHardwareId` and the other members as `val`s with getters, so those calls have nothing to bind to. The `Updatable` interface still declares `updateHardwareId` as a non-null `String`. That contradicts the null checks the service already does, and the extender's own `String?` hardware id.

I am making `updateHardwareId` nullable in `Updatable` and fixing its doc comment, so the service's existing null handling stays meaningful. In the service I switch to property access. I am not adding wrapper getters to the interface, because the implementors have already moved to properties. I also rename the private `destroy()` to `destroyService()`. It is used in the action branch of the start command and in the queue loop, so both call sites change with it. The behaviour stays the same: stop the foreground notification, then stop the service. The `?: ""` fallback in `addToQueue` stays, and a null-id device is still rejected by the later check.

Other callers of these getters in the project probably need the same update, and I still need to look for them. A test should pin down three things. A device with a null hardware id is never queued. A duplicate id is rejected. The loop exits while the client reports it is not updating and the queue is empty.